The profile-editing screen crashes in two situations. The first is when a logged-out user taps the edit menu. The second is when a logged-in user changes their nickname, submits it, and leaves the screen before the server replies. The screen should behave sensibly in both cases. Editing while logged out should simply switch the menu to its submitting state. A late reply after leaving should not crash the app, and the submitted nickname should still be saved on the server.

The edit-menu handler calls userInfo.getName() without checking for null. When nobody is logged in, userInfo is probably null, so the tap throws before the empty-name placeholder logic can run. Checking userInfo != null in that outer condition lets the menu go on to its submitting state.

The late-reply crash has two sources. In handleResult, only the success toast is guarded by getActivity()!=null&&isAdded(). The code after it still updates userInfo from the edit fields and goes on from there, even after the fragment is detached. The handler's case 1 calls ToastUtil.showToast(getActivity(), errorMessage) unconditionally and then handles the expired-login codes. I am moving the guard to the top of handleResult and adding the same early return to case 1, so a detached fragment ignores the reply entirely. The request has already reached the server, so the saved nickname does not depend on the fragment being alive. MyFragment's case 1 has the same unguarded toast and needs a getActivity()==null return as well.

A Robolectric test should cover both paths. First, tapping the menu while logged out should show "提交". Second, for a logged-in user: submit "小红", destroy the activity before the reply, let the looper settle, then log in again and check that the name is "小红".